Typing a term in the search box and pressing search always builds the product-list request against one fixed host. The configured API base URL is ignored. Search therefore can't follow the app's configured environment, and a test pointed at a local stub server never sees the request. Search should use the same configured API base as the rest of the app, so results come from whichever backend is configured and the flow can be tested end to end.

Today `SearchEditorActionListener` reacts to IME action 3 with a non-empty term. It clears the search, appends the raw term to a hard-coded product search URL and passes that URL to the product list. The URL is stored under the literal key "PARAM_REQUEST_URL". The fixed test term opens `TestActivity` by package name plus a class-name string. `MainActivity` has the same hard-coded host problem for its "openproduct" and "openproductlist" extras, so I'll fix those alongside this. Because of the fixed host, anything that swaps the backend, such as the stub server the new screen tests install, is bypassed.

I'll build the URL from `config.AppConfig.getApiUrl()` followed by the "1.5/product/products?keyword=" path. The old string had "rest/" before the version, so the configured base probably already ends with that segment and a trailing slash. I still need to check this, because a missing slash would produce a broken path. The bundle key should come from `ProductListFragment.PARAM_REQUEST_URL` rather than a copied literal, so the sender and receiver can't drift apart. Likewise `ActivityUtils.startActivity(TestActivity.class)` replaces the name-string lookup, so a rename fails at compile time instead of silently doing nothing. A test should type a term, fire the search action, and assert that the product list's request reaches the stub server with the expected keyword, under the fragment's key.